The profile detail screen calls its presenter through a mix of lifecycle names (init, attach, detach, stop) that do not match the shared presenter contract, which other screens follow. The view teardown logic sits in a method named like a start hook. It also reaches the current group through a user-manager accessor whose name suggests a sync component rather than the group. Both make it easy to wire listeners at the wrong moment. I want the screen to follow the common presenter lifecycle and to read group settings through the current-group accessor. Visible behaviour should stay as it is.

Right now ProfileDetailFragment calls presenter.init(null) once per instance, presenter.attach(this) at the end of onViewCreated, presenter.detach() in onDestroyView and presenter.stop() in onDestroy. In the presenter, init and attach are plain public methods, not contract overrides. The method that removes the binder state listener, and logs "onViewDestroy", is an override named onStart, which is misleading. The fragment also fetches its GroupObject through getUserManager().getSyncManager() in three places: for the welcome-message visibility, for addListener in onViewCreated and for removeListener in onDestroyView.

I'm moving everything onto the contract's lifecycle names: initialize, attachView, detachView and cleanup. The presenter's initialize and attachView become real overrides, and the old onStart becomes detachView, so the view-teardown code has a name that fits where it runs. I'm adding no fragment-local aliases or wrappers. ProfileFragment and MyClientProfileFragment already move to the same names, and one consistent contract lets the compiler catch mismatches. For the group, I switch every lookup to getCurrentGroup(), the accessor the other screens are adopting. The addListener and removeListener calls must still hit the same GroupObject, or the listener leaks past onDestroyView. So all three sites have to change together.

The ordering has to stay as it is: attachView last in onViewCreated, because it renders immediately and touches every bound view. initialize stays once per fragment instance, and cleanup stays in onDestroy. Anything else implementing or calling the old names probably needs a look. A test should check that recreating the view adds and removes the group listener exactly once per cycle. It should check that the state listener is removed on detachView and that nothing reaches a detached view. It should also check that notificationItem visibility still follows isWelcomeMessageEnabled.